When a message or approval template interpolates a data item whose value itself contains the "{*" opener, the inserted text is scanned again as if it were another token. For example, a payload recipient email like "a{*b@example.com" gets reprocessed. Values pulled from records or payloads should be inserted literally, exactly as they are, and never interpreted as template markup.

Both the message interpolator and WorkflowApprovalUtils.processDataItem loop by finding the first "{*" from the start of the content, splicing in the replacement, and rescanning from index 0. The loop stops only when no opener is left anywhere. So if a replacement value contains "{*", the next pass treats it as a new token. The link-summary loop in MessageInterpolator has the same rescan-from-start pattern with DESIRED_INTERPOLATION_BEGIN. The fix I want is to track a search offset that moves just past the inserted text after each pass. Later tokens in the template are still found, but inserted values are never looked at again. Escaping "{*" in values would also change what the user sees, and that is wrong here.

In MessageInterpolator's data-item loop I compute the offset as the content length minus the length of the trailing part, because the replacement there is built inline. The existing comments describing the old rescanning behaviour need updating. The new test queues a message whose payload email is "a{*b@example.com". It should pin down that the audit status is "Sent" and that the title reads "Bounced: a{*b@example.com" verbatim.